A panel set to wrap its content comes out too wide. Whenever the measured content width differs from the wrapper bounds, the content stretches to the panel's maximum allowed width instead of hugging its wrapper. The content should fit its wrapper and never exceed the max-width or screen limit.

In LayoutChangeListener, when panel.layoutWidth is WRAP_CONTENT and content.measuredWidth differs from wrapperBoundsW, I compute maxFromScreen as min(panel.maxWidth, panel.measuredWidth - 2 * panel.sidePadding). I then set contentLP.width to the max of that cap and wrapperBoundsW. This makes the cap act as a floor. With maxWidth 600, measuredWidth 1080 and sidePadding 24, a 232 wrapper is forced up to 600, which defeats wrap-content.

The fix is to take the min instead, so the wrapper width wins until it reaches the cap. The 232 wrapper then stays 232, and a wrapper wider than the cap gets clamped. I'll correct the inline comment to match. scheduleLayout still gets set. Since maxFromScreen is already clamped, I don't need another clamp. A test should pin down three cases: a narrow wrapper keeps its width, a wide wrapper is limited by maxWidth, and a small screen is limited by the padded screen width.